In BitIndexedBuckets, the `size` count goes wrong when the same element is added twice or an element that isn't there is removed. Adding a duplicate still raises the count, and removing an absent element still lowers it. `size` should only change when a bucket actually changes, so that it reports the true number of stored entries.

The add loop walks the set bits of `b`, fetches `buckets[index]`, checks it with `Preconditions2.checkParam`, calls `bucket.add(element)`, and then increments `size` no matter what. The remove loop does the same in reverse: it calls `bucket.remove(element)` and decrements `size` without looking at the result. The existing comment says so outright. Because of this, when the buckets are sets, a repeated add inflates `size`, and removing something absent can push it below the real count, possibly below zero.

The fix is to trust the boolean that `Collection.add` and `Collection.remove` already return, and change `size` only when that result is true. That avoids a separate `contains` check, which would cost a second lookup. It also stays correct for bucket types that accept duplicates, such as lists, because their `add` returns true and the entry really is stored again. The misleading comment needs rewriting to match the new behaviour.

Tests should check that:
- adding the same element twice across its bits raises `size` only once per bucket;
- removing an absent element leaves `size` unchanged;
- an add followed by a remove returns `size` to its starting value.